On the activation screen, if the phone number and both PIN fields are filled but the name is left blank, tapping the activate button does not behave cleanly. The user should see the toast "Please enter your name", and the loading overlay should be hidden rather than left on screen. A regression test should guard this.

The existing activation test fills a valid form, activates, and checks that the profile stores the phone and PIN and that the app moves on to newFace. Nothing covers the blank-name path. Probably the click handler behind btnActivationPin1 shows lyloading before it validates, or it validates the name without giving a clear message. In that case a refused submission leaves the user looking at a spinner. I want to check the handler and make sure the name check either runs before the loading view is shown or sets lyloading back to GONE when it fails. Sending the request and relying on the server to reject it is not what I want. The check belongs on the client, before anything starts.

For the test, I open the launcher screen through StartApp.follow. I enter phone 8123456 and the same PIN, 2468, in code1 and code2, and leave the name empty. Then I click the button and assert two things with ShadowToast and the visibility check: the latest toast reads exactly "Please enter your name", and lyloading is View.GONE. Using matching PINs keeps the name as the only invalid field.